Three problems show up in the graph editor's algorithm overlay. Switching to another graph algorithm leaves the previous one running alongside the new one. With no graph yet, the overlay still draws the algorithm's name, panels and other decorations over an empty drawing. And vertices that an algorithm marks look no different from unmarked ones, so a user cannot follow its progress. Wanted: switching ends the old algorithm, nothing is drawn while there is no graph, and marked vertices are visibly distinguished.

At present `setAlgorithm` just replaces the `algorithm` field with a freshly created instance and calls `reload()`. Whatever the old instance was doing is never told to end, so it can keep stepping or flashing on the shared graph while the new one starts. The fix is to call `stop()` on the current algorithm before `create(algorithmClass)` replaces it. That ordering matters: if `create` throws `IllegalArgumentException` for an unknown class, the old algorithm has still been stopped and remains in the field. I accept that, because the alternative of creating first and stopping afterwards would be fine too, but stopping first keeps the two from ever overlapping. I still need to check that `stop()` exists on `GraphAlgorithm` with the right meaning and tolerates being called on an algorithm that never ran.

`draw` currently walks the graph and paints weights, distances, flashes and the top-left name and panels unconditionally. I'll return at the very top when `graph.isEmpty()`, before reading the clock or setting up bounds. That suppresses the name and panels too, which is the intent, and I'll note this in the Javadoc.

For marked vertices, after the flash ring I'll draw a thin black circle, 16 pixels across with a 1-pixel stroke, smaller than the 24-pixel flash ring so both can show at once. It depends on `isMarked()` on the vertex type, which I should confirm. While here, I'll wrap the long reflective constructor call and clarify in `containsEdge`'s comment that the construction, not the helper, is consulted. Tests should check that switching algorithms stops the previous one, that drawing an empty graph paints nothing, and that a marked vertex gets the extra ring.